The pay-order path misspells the role identifier parameter as "roldID" in several places. That makes the code harder to read and search, and it invites mistakes. The parameter should read "roleID" consistently wherever the order is forwarded and built.

In PlatformObjectBase.DoPayOrder the role parameter is declared as roldID. Inside the Runnable posted with runOnUiThread it is passed as String.valueOf(roldID) to orderParams.setRoleId. The other fields nearby use the word "role": setRoleName, mRoleName, setRoleId. So roldID is plainly a typo for roleID. It does no harm at runtime, but anyone searching for "roleID" across the payment flow misses this link. The same misspelling appears in MainActivity.PayOrder, in Platform.PayOrder, and in the DoPayOrder override in PlatformObject, so I rename it in all of those at once.

Java parameter names play no part in override or overload resolution, so the rename leaves every signature and every call the same. The parameter is final here because the anonymous Runnable captures it, and it stays final. No behaviour test is needed beyond a successful build. It would still be worth checking that each captured use inside the Runnable now compiles against the new name.